When no track information is available, the now-playing display still shows the "listening to" prefix with nothing after it. That looks broken. With no title and no URI, the now-playing text should be empty instead of a dangling label.

Right now buildNowPlayingText assembles a title string from the track's title, album, artist and, for remote items, the URI. If there is no title, it falls back to the URI alone. It then always passes the result through getString(R.string.listening_to, title). So when nothing is known about the track, the caller gets the bare prefix with nothing after it. The javadoc even says the result is wrapped "even when it is empty."

The fix belongs at the return. If the assembled title has length zero, I return an empty string; otherwise I keep the format call. I could instead guard in each caller, but the empty check is naturally part of building the text, and the helper is the only place that knows whether anything was assembled. Callers probably need a look for how they display an empty string. The javadoc changes to match. A test should pin that a track with no title and no URI yields "", and that a track with a title is still wrapped as before.